The contract detail screen does not know whether the signed-in user owns the contract, judged by e-mail, or what the user's role category is. Both are needed so approval actions show the right error texts when the user may not approve.

Today onCreate only copies intent extras such as counterpartyApiName, ownerUserId and amendmentStage, then sets up the toolbar. Nothing compares the contract owner with the current session. The e-mail comes from fetchIamToken, which suspends on iamManager.refreshSession(). It is currently an extension on ApprovalViewModel, so I retarget it to ContractViewModel2 and wrap it in IamTokenLambda so the check can run it on IO. For the category I add UserSessionStore.category(), which simply returns getRole(), and keep it as contractCategory. Calling a suspending session refresh directly from onCreate would not compile, since onCreate is not a suspend function. So I launch the check in lifecycleScope, and it is cancelled with the activity. The check lives in its own class, OwnerEmailCheckCoroutine, which keeps onCreate short.

The edge cases need care. A null session gives a null e-mail, and that should probably count as "not the owner" rather than crash. A session that is not an IamUser makes the cast throw, and that still needs a look. The result also arrives after onCreate has returned, so any button or error text that reads the flag early must cope with the value not being set yet. Tests should pin down three things: a matching e-mail marks the user as the owner, a null session does not, and contractCategory equals the stored ROLE.